The item decoration class in app.ui that draws the line_divider drawable under each list row is named DividerItemDecoration2. The name says nothing about what it does and is easy to confuse with the framework's DividerItemDecoration. It should get a descriptive name, and every place that uses it should be updated.

DividerItemDecoration2 is a final RecyclerView.ItemDecoration. Its constructor loads R.drawable.line_divider from the Context, and its doc comment says it draws that drawable under every child, inside the list's horizontal padding. The "2" suffix is the whole problem: a reader cannot tell it apart from androidx's DividerItemDecoration, or from ListDividerDecoration, which DepositFilterActivity also imports. I'm naming it LineDividerItemDecoration after the drawable it paints. Only the class and constructor names change. The body, the public divider field and the drawing behaviour stay the same.

Every caller has to switch to the new name. In DepositFilterActivity that means the import and the decoration added to depositRecyclerView. RegisterPromissoryDetailsFragment uses it on its guarantors RecyclerView. I'll still search the project, layouts and any reflection-based references included, for leftover uses of the old name. No test is needed beyond the build compiling and the dividers looking unchanged.